When no personal server is saved, the ShowTorreRiaPromo action jumps straight from the VPN home screen to the import screen. The user gets no prompt first and cannot decline. Instead, the home screen should show a promo card. Confirming it opens the import screen. Dismissing it keeps the user on the home screen. Either button closes the card.

Right now VpnFragment handles ShowTorreRiaPromo by navigating to R.id.torreRiaFragment, and ShowTorreRia opens deleteFragment when a server is saved. The promo case drops the user into the import flow without asking. I want a card on the home screen that decides this. It needs state that lives outside the fragment's action handler, and VpnHomeViewModel is the natural place. The existing entries there use StateData(true).liveData, which exposes a read-only LiveData that nothing sets. This flag has to be written by both the fragment and the Compose callbacks, so I am making it a MutableLiveData that starts at false.

The fragment sets it to true on ShowTorreRiaPromo. VpnScreenContent places a BannerCard bound to it over the screen. The confirm callback clears the flag and then navigates to torreRiaFragment. Dismiss only clears it. Clearing the flag before navigating matters, because otherwise the card would still show when the user comes back. A test should cover this: the action shows the card, confirm hides it and opens the import screen, dismiss hides it without navigating, and ShowTorreRia still goes to deleteFragment.